The home screen of this Tamil dictionary app names its word handling after Hindi. The handlers for the main tile, the random-word card, the refresh button and the word-of-the-day display all carry "Hindi" in their names, and so do the comments, even though the words come from the Tamil application's database. This misleads anyone reading or changing the screen and makes it harder to work out which code serves which language. The home screen should name this code after Tamil, and its behaviour should stay exactly the same. Related screens are being cleaned up the same way.

The screen fetches its data through `getTamilApplication()`, but the code around it is still named after Hindi. `setClickListeners` wires `R.id.sqare_hindi` to `onHindiClick`, which starts `Spn_LearnWordsActivity`. It wires `R.id.hindi_random_word` to `onHindiRandomClick` and `R.id.refresh_hindi_word` to `onRefreshHindiClick`, and that one just calls `showHindiWord`. `showHindiWord` pulls a random word from the db helper, casts it to `DataClass` and stores it in `currentWord`. It puts the explanation into `R.id.hindi_word` and the word into `R.id.hindi_eng_txt`, then attaches `onHindiExplanationClick`, which speaks the part of the explanation before the `\u0002` separator. `refreshWords` calls `showEnglishWord` and then `showHindiWord`.

None of this is wrong at runtime. The problem is only that the names describe a language this app does not serve. I plan to rename the Kotlin identifiers to say Tamil: the click handlers, the refresh handler, the explanation handler and `showHindiWord` itself. I will also update the comments inside `showHindiWord` that say "Hindi". The other files changing alongside do the same kind of thing, for example local variables in `DetailedWordFragment` and `TranslatorFragment`.

The obvious broader option is to also rename the resource IDs (`sqare_hindi`, `hindi_random_word`, `refresh_hindi_word`, `hindi_word`, `hindi_eng_txt`). I am not doing that here. It would mean editing layout XML, and other classes probably refer to the same IDs. The sibling renames also keep their IDs: `DetailedWordFragment` still looks up `R.id.hindi_title`, and `TranslatorFragment` still looks up `R.id.bangla_header_txt`. Keeping to Kotlin names keeps this a pure rename with no risk to layout inflation or `findViewById` lookups. The ID cleanup can come later as its own step. The debug log tag "hindi Click" in the random-word handler is a runtime string rather than an identifier, so I leave it as it is for now.

Most of the renamed functions are private, so their only callers are in this class: the lambdas in `setClickListeners` and the listener set inside `showHindiWord`. `showHindiWord` has no modifier, so it is public. `refreshWords` calls it here, but I still need to search the project for other callers before renaming it, or the build will break. Every old reference has to go in the same pass.

Behaviour must stay the same in every path. The cast on the random word still throws if `getRandomWord` returns null. `currentWord` still has to be set before the random-click and explanation-click handlers read it with `!!`. The explanation is still split on `\u0002`, with the first part shown or spoken. I am changing names only, not the order of calls or the null handling.

For testing, a compile plus a project-wide search for the old names is the first check that nothing still refers to them. Beyond that, a UI or instrumentation test should confirm the behaviour is unchanged. Tapping the main tile should open `Spn_LearnWordsActivity`. Tapping refresh should replace the text in `hindi_word` and `hindi_eng_txt` with a new entry. Tapping `hindi_eng_txt` should speak the first segment of the current explanation. Tapping the random-word card should still read `currentWord` without crashing once `refreshWords` has run.